The main screen, the folder dialogs and the login screen decide things with bare numbers. The inbox is folder 10, the drawer rows -1 and -999 must not react to a click, compose modes are 1, 4 and 5, a read message has status 0, and the login captcha is kind 1. Nobody can tell what these mean without tracing the callers, and one mistyped value would silently open the wrong folder or compose mode. Please give each value a readable, shared name so the meaning is visible where it is used. Behaviour must stay exactly the same.

Right now MainActivity carries its magic numbers in place. The drawer click listener skips rows whose id is -1 or -999 and treats every other id as a folder to open. Handling a shared intent calls composeMessage with 5, editing a draft calls it with 4, and replying calls it with 1. After a profile switch the session resets to folder 10. Mark read and unread compare the message status against 0 and write 0 or 1 back. MoveFoldersFragment repeats the same -1 and -999 check. FoldersFragment falls back to 10L when the open folder is deleted. LoginFragment sets folder 10 for a new user and asks the captcha task for kind 1.

The numbers are not wrong. The trouble is that the same meaning is written out separately in several classes, and the only explanation is the occasional comment. I want one shared holder, Constants in the other package, with names like FOLDER_INBOX_ID, FOLDER_USER_SECTION, FOLDER_SEARCH_ID, COMPOSE_SHARE, COMPOSE_DRAFT, COMPOSE_REPLY, MESSAGE_READ, MESSAGE_UNREAD and CAPTCHA_LOGIN. Every call site then reads as what it means. An enum might seem cleaner, but these values go straight into long folder ids, int status fields, composeMessage's mode argument and the captcha task's setParams. An enum would force conversions at each of those boundaries for no gain. Plain static final primitives keep every signature as it is.

The types need care. currFolderId is compared and assigned as a long. FoldersFragment used 10L while the other places used 10, so the inbox constant works best as a long, or at least as something that widens to one. The drawer ids arrive as long, so the section and search ids must compare correctly against a long. The compose, status and captcha constants should be ints so the existing method signatures still accept them. Each value has to match its old literal exactly, including the sign on -1 and -999, or a click on a header row would suddenly try to open a folder.

The mark-read logic has an edge I must keep. It treats status exactly 0 as read and anything else as unread. The comparison stays an equality test against the read value, and it still writes only the read or unread value. The unread counter keeps its clamp at zero.

While I am in MainActivity I also want to drop the (MessageModel) casts on getMessageList().get(...) in the draft, open-message and mark-read paths. That only compiles if the message list is already typed to hold MessageModel. I still need to look at FolderItem and confirm it. If it is a raw or differently typed map, the casts have to stay, or the typing has to be fixed in the same change.

I will also search the rest of the project for other uses of these literals, such as other composeMessage callers, other captcha kinds and other status checks. Anything I skip keeps the hidden meaning, so I will probably have to look at those too. The comments in MoveFoldersFragment, FoldersFragment and LoginFragment still quote -1, -999 and 10, which stays accurate as long as the values do not change. Since the behaviour must be identical, a test should pin the constant values themselves: inbox 10, section -1, search -999, reply 1, draft 4, share 5, read 0, unread 1, login captcha 1. It should also check that a drawer click on either skipped id leaves currFolderId untouched, while a normal id selects that folder.